Position data is reached through many overlapping alias names: typealiases like PositionLiveData and LanlezaDataHolder, duplicate getters, and old type names like PinContent and Heading. This makes it unclear which holder and type are the real ones. The data layer should expose one canonical name per value, and every caller, this initializer included, should compile against those names.

MapPositionInitializer is a lazy initializer. It returns LanlezaData.mapPosition typed as MutableLiveData<PinContent>, and PositionViewModel passes it to `by lazy`. After the cleanup, the canonical element type of mapPosition is RotatableAccuracyPoint. The fragment already builds a RotatableAccuracyPoint and posts it to LanlezaData.mapPosition. The view model's public mapPosition is typed as LiveData<RotatableAccuracyPoint>. So the initializer must declare the same type, or the lazy delegate won't line up with the property. The object itself still constructs nothing. It only hands back the shared LiveData.

I'm changing the import and both generic arguments, and that is all. I won't keep PinContent as a typealias, because removing the alias layer is the whole point. The other initializers, such as BuildingSearchResultsDataInitializer, probably need the same retyping to SearchResult, and I still need to check them. There is no runtime behaviour to test. A compile check is enough, plus a small test that the initializer returns the same instance as LanlezaData.mapPosition.